The CREATOR of the ParcelableSingleton2 object is a shared helper called with a bare index, 11. It is unclear what it produces or whether reading the object back gives the singleton. Unparcelling should give that same object and consume exactly what writeToParcel writes, so later parcel reads stay aligned.

Right now CREATOR is `ParcelCreator(11)`. Its type is inferred, and nothing here says what index 11 selects, what it reads from the parcel, or what it returns. For an `object` that extends InitialDataEvent, the only correct result is the singleton itself. writeToParcel writes a marker int, so the reader has to consume that int or every field read after it in the same parcel shifts. Relying on an opaque index makes both points impossible to check from this file, and the index probably has to stay in step with a table elsewhere.

I'll declare CREATOR as `Parcelable.Creator<ParcelableSingleton2>`, keep `@JvmField` so the Android framework still finds the static field, and add the `android.os.Parcelable` import. `createFromParcel` calls `readInt()`, ignores the value, and returns ParcelableSingleton2. `newArray` returns `arrayOfNulls(size)`. Whether other code still uses `ParcelCreator` with index 11 needs a look.

A test should write the object to a Parcel, reset the position, and read it back. It should check that the result is the same instance and that the read position matches the written size. It should also check that `newArray(n)` gives an array of length n.